The receive/join tests each carry their own copy of a polling loop that idles the main looper, sleeps, and gives up after a fixed time. Other test classes duplicate the same loop with different limits and messages. We want one shared wait used throughout. We also want the cancelled-file test to check that no partial copy is left in the receiver's cache, not only that the final file is absent.

ReceiveJoinTest has a private waitFor that runs for up to 30000 ms. Each step it advances the main looper's clock by 100 ms with idleFor, checks the condition, sleeps 20 ms, and at the end throws an AssertionError naming what it waited for. ShareDataBaseTest and SettingsInviteFeedbackTest have similar hand-made loops with their own counts and sleeps. I'm moving all of them onto a shared com.obdator.share.waitFor that takes a description, an optional timeout, and a condition. The shared helper probably does its own idling and sleeping, so I still need to check what it does each step. Here the clock advance must stay explicit, because the session's timers only fire when the clock moves. So I pass 30000 and put the idleFor(100 ms) step inside the condition lambda. I don't want to bake that clock step into the shared helper, since the database and feedback tests only need plain idling.

In the test where slow.bin is cancelled partway through, the current assertions check that the first value of slow.bin's record is 3, that note.txt arrived intact, and that slow.bin is not in AnyShare/Documents at the end. They don't check the temporary copy. I'm adding an assertion that AnyShare/Cache lists as empty, so a leftover partial file fails the test. This depends on the receiver cleaning its cache when a file is dropped, which still needs checking in the receive code.